The Bluetooth job tests each connect a reader through a private helper that duplicates the shared test host's connect routine. The only difference is that it ticks the extra-settings box and a few option boxes first. The two copies of the same pairing, filling, start and wait steps can drift apart, and every new test that needs an option has to pick between them. I want a single way to connect a paired reader with or without extra options. Tests for EMIT partial data, SIAC records and satellite mode must keep covering the same behaviour.

Right now BluetoothJobsTest has a private connectWithExtra(deviceTypeId, controlName, checkBoxIds...). It pairs Host.READER, starts the main activity, and ticks chkExtraSetting. Then it ticks each id it is given, fills the form with Host.PASSWORD, selects READER in cboAdapter1, clicks btnStart, waits up to 20000 ms for BluetoothService to report CONNECTED, and returns host.socket(0). Host.connect(deviceTypeId, controlName) already does the pair, start, fill, select and click steps. So the only real gap is the checkbox handling, and the helper copies the rest just to get it.

The better fix is to give Host.connect a trailing varargs of extra checkbox ids rather than keep a local wrapper. Existing callers that pass only a device type and control name compile unchanged. The three tests that used connectWithExtra (EMIT partial punch, SIAC partial punch, satellite mode) then call host.connect with R.id.chkSendPartialPunch or R.id.chkSatellite. With the helper gone, the CheckBox import in this file is no longer needed. Host now needs that import instead. I also want a short doc comment on command() saying it builds the frame the way the app sends it, with the leading FF 02.

There is one behavioural edge. The old helper always ticked chkExtraSetting, even with an empty id list. In Host I tick it inside the loop, so it is only set when at least one extra id is passed. Setting it again on each pass is harmless. For the plain callers this keeps the form exactly as it is today, which is what I want, because they never asked for extra settings. All three migrated tests pass an id, so they still get the extra-settings box ticked before their option.

I also need to check the wait. connectWithExtra waited explicitly for CONNECTED with a 20000 ms limit. I should confirm that Host.connect, after the click, waits for the connection in a comparable way and returns the same socket. Otherwise the first feed could race the connection. The throws clause narrows from Exception to IOException, which the test methods still cover. The USB side in SettingsAndUsbTest probably deserves the same treatment, with one helper that takes the reader, device type, control name and baud rate. That would also make the baud rate explicit in the tests that used to rely on the default.

The tests themselves should pin down that each option still reaches the server. With the partial-punch option, the EMIT card and the SIAC records must show up with their card numbers and partial data. The satellite test must still get appendData with the battery status. If any of these lost the option box, the server lines they wait for would not arrive.